The splash screen's ad code for the Pangle/CSJ SDK does not line up with the SDK's published API. The listener overrides and the AdSlot builder calls use unclear one-letter method names. Examples are a(CSJSplashAd), d(CSJSplashAd), .g(...), .l(...), .a() and TTAdSdk.a(). Against the real SDK interfaces this probably does not compile, and the @Override methods would never be called. The splash activity needs to build against the SDK again. Its load, render, show and click events should reach our analytics and logs, and its ad request should go out the same way as before.

The splash activity creates a TTAdNative.CSJSplashAdListener and a CSJSplashAd.SplashAdListener. The type names are readable, but the overridden methods are a, d, a and b. These map to load success, render success, click and show, which I can tell from the MobclickAgent event names (kp_tt_ad_loaded, kp_tt_ad_render_success, kp_tt_ad_click, kp_tt_ad_show) and the log text. The request uses AdSlot.Builder with .g for the code ID, .l for the accepted image size and .a to build. The native loader comes from TTAdSdk.a(). Because of @Override, any method that does not match the interface breaks the build. If the build somehow passed, the SDK would still never call these methods, so the analytics and the render-success handling would go quiet.

The fix is to use the documented names: onSplashLoadSuccess, onSplashRenderSuccess, onSplashAdClick and onSplashAdShow. For the request, that means setCodeId, setImageAcceptedSize and build, and TTAdSdk.getAdManager() for the loader. I keep the bodies as they are, so the event names, the log messages, the interstitial ad ID from AdUnitIds, the full-screen size from ScreenUtil and AD_TIMEOUT_MS all stay the same. I could write a thin adapter over the odd names instead. That would hide the mismatch rather than fix it, and the other ad classes are moving to the real names too. AdSplashActivity, FeedAdLoader, BannerAdLoader and FullScreenAdManager are switching to AdSlot, TTAdNative, TTAdSdk and the other named SDK types, so this file should match them.

The callbacks that sit between the edited ones still need a look to confirm they use the right names. These are probably the load-fail and render-fail handlers, plus whatever close or dismiss handler the interaction listener has. The comment about ttSplashInteractionListener being assigned later in createTtListeners still holds, because createTtListeners still runs before loadSplashAd. A test should check that the module compiles against the SDK. On a device, one splash request should record the loaded, render-success and show events, plus the click event when the ad is tapped.